Organisation type codes are hardcoded as bare literals in several places. ShopBean passes 1 to its superclass, the child-parsing switch in BeanOrgBase uses 0/1/10/15/20, and ActShopInfo and ActOpenShop send 1. These magic numbers are easy to get out of sync. Every place should refer to the shared, named organisation-type values instead.

Both ShopBean constructors, the administrator one and the shop one, call the BeanOrgBase constructor with a literal 1 as the organisation type. That 1 has to match the case in BeanOrgBase's child-parsing switch that builds a ShopBean. The switch also treats a missing "type" as 1. It has to match the "type" the shop screens send to the server as well. Nothing ties these together except the reader's memory. I'm using the existing OrgType constants from the shared cons package rather than a private constant in ShopBean, because the switch and the activities need the same value and one source avoids drift.

In ShopBean this is a pure substitution, as long as OrgType.ORG_TYPE_SHOP really equals 1. Otherwise stored data and server calls would break, so I still need to check the constant's value. BeanOrgBase's switch uses these constants as case labels, so they must be compile-time constants. The parsing default of 1 stays a literal in the switch header. A test should check that both constructors produce a bean whose type matches the ShopBean case when it is parsed back.